Every place that passes RxServiceHelpers.UnauthorizedHandler or LoggedInFilter into an Rx chain builds it as a raw type. This produces raw-type and unchecked warnings and leaves the element type unchecked through onErrorResumeNext and flatMap. The call sites should use properly typed instances so the compiler checks each chain.

Right now AuthorizedAccountActivity builds `new RxServiceHelpers.UnauthorizedHandler(getAccount(), "Unauthorized", this)` in one chain and `new RxServiceHelpers.UnauthorizedHandler(getAccount(), this)` in the verifyUser chain, both as raw types. The same habit appears in many activities, fragments and a dialog fragment, and so does the raw `LoggedInFilter("Unauthorized")`. The raw handler makes onErrorResumeNext take an untyped function, which brings unchecked warnings and hides type mismatches from the compiler. The helpers probably already declare a type parameter; that still needs a look.

The smallest fix is the diamond operator at each construction site, so javac infers the type from the surrounding chain. Writing explicit type arguments would be wordier and would break whenever a chain's element type changes. Both constructor overloads, with and without the message, need the same treatment, and so does every other caller in the project. Behaviour stays the same, so there is nothing new for a test to check; what matters is that it compiles with fewer raw or unchecked warnings.